When a learner leaves a lesson video, the progress save sent on the way out can be lost if the player screen is destroyed before the server answers. The resume position should reach the server reliably and show in the course list, however quickly the player closes.

Today PlayProgressRequest subscribes through AutoDispose, bound to the view cast to a LifecycleOwner. Pausing on back triggers the save. If the player then stops and is destroyed before the reply arrives, the subscription is disposed with the lifecycle, so the request or its reply is dropped. The test in CourseJobsTest only passes because it delivers the reply between pause and stop, noted as "as on a device", which hides the real race. Unlike other requests, this save has to outlive the screen, so I am dropping the lifecycle binding for this class only. I am not adding a longer-lived scope. I am documenting in its javadoc why it is not tied to the player. The other requests probably keep theirs.

The catch is that onSuccess may now run after the view is destroyed. Whatever the callback does to the view after destruction still needs a look. The test should pause, stop and destroy the player in one go, then wait until user.progress holds at least the left position for 5001. After that it delivers replies and asserts that the row's playTime is at least that position.